The public API of MainActivity and Saver contains misspelled method names: getInvesissement1/2/3, hideAcahat, getPercen, getNbDiamats, and similar. Call sites, tests and doc comments repeat these typos, which makes the code harder to read and to search. Rename them to their correct spellings everywhere, so that fragments and tests use readable names and behaviour stays the same.

MainActivity exposes getInvesissement1, getInvesissement2 and getInvesissement3. These just return panel.g.getInvess1/2/3. It also has hideAcahat and crack, which should be krach to match the market term. Saver has getPercen and getNbDiamats, and the Achat fragments have a private loadEelements. The names are plain typos. The fix is a straight rename to getInvestissement1/2/3, hideAchat, getPercent, getNbDiamants and loadElements. The bodies stay as they are. I won't keep deprecated aliases with the old spellings. This is an app, not a library, so every caller is in the project and a compile error will point to any caller I miss. I leave getInvess1/2/3 alone because they are internal to the game object.

In this shop test class, only the call sites change. The investment lookups become getInvestissement1 and getInvestissement2, and the assertions on level, score and prestige points stay as they are. DiamantTest and ChampionnatTest need the same treatment. So do the doc comments in Achat and Achat2 that mention the getter by name, and any caller of crack, which probably lives in Bourse and still needs checking. The existing tests already cover this. If they compile and pass unchanged apart from the names, the renames did not change behaviour.